The Simplanner issue test checks that a newly created story is flagged by reaching into Jira. It looks up the raw custom field "customfield_10106" through the custom field manager and checks that the value is not null. The assertion should instead rely on what the save response itself reports about the flag. That keeps the test focused on the planner's own API rather than Jira field internals.

Right now the test saves a Story row with 'customFields':{'customfield_10106':[10103]} and checks that the save reports no error. It then loads the issue by the returned row id and asserts that getCustomFieldValue on the field from CustomFieldManager.getCustomFieldObject("customfield_10106") is not null. That ties the test to Jira's custom field storage and to a hard-coded field id. It only proves that some value landed in the field, not that the planner understands the issue as flagged. The returned row already carries an isFlagged() accessor, so I can assert on created.getRows().get(0).getRow().isFlagged() instead. That checks what the client actually sees.

Once that assertion changes, the CustomFieldManager import is no longer used in this test, so I drop it. The issue(...) helper is probably still used elsewhere in the file, so I leave it alone. One caveat: isFlagged() has to be computed from the saved issue and not echoed from the request. Otherwise this check would be weaker than the current one. I should confirm how the row gets populated before relying on it.